Command replicas received from peers are deserialized without any restriction on which classes the stream may instantiate. Replication should accept only JDK `java.*` classes and the project's own `com.belmemex` classes. This must also hold for the data each command reads back for itself.

Today the replicator wraps the replica's content stream in a plain `ObjectInputStream` and reads an `IReplicableCommand` from it. It then calls `command.run( objectInput )`, so the command keeps reading its own payload from the same stream. Nothing limits which classes either read can resolve, so a peer can make us load any serializable class on our classpath.

I'll put an `ObjectInputFilter` on that one stream right after constructing it and before the first `readObject`. That way the command and everything it reads in `run` go through it. The pattern is `java.**;com.belmemex.**;!*`: `java.**` admits collections and strings, and the trailing `!*` rejects everything else, including `javax` classes. I'm not using a JVM-wide filter because it would also affect unrelated streams elsewhere in the process. I'm not subclassing `resolveClass` because that is more code and easier to get wrong. `ObjectInputFilter` needs Java 9 or later.

A test should serialize a command followed by its payload, then feed it through `register` and `handle` with a stubbed `IReplicationService`. It should check that an `ArrayList` payload reads back intact. It should also check that a `javax.print` attribute such as `Copies` is refused with `InvalidClassException`.